The GIF view has two problems. First, it never closes the input streams it opens to decode a movie, both when loading from a raw resource and when checking whether a file is a GIF. Over many images this wastes resources. Second, when a GIF is scaled to fit the initial size, width and height both come out as the initial size. The longer side should fit the initial size, with the aspect ratio preserved.

In onMeasure, when the movie is taller than it is wide, the code sets mScale to initSize divided by movieHeight, which is correct. It then assigns initSize to mMeasuredMovieWidth and scales the height. For a tall image that makes the height come out as movieHeight × initSize / movieHeight, which is just initSize, and the width is forced to initSize too, so the image is squashed into a square. The wide branch has the mirror error. The fix is to keep each scale factor and put initSize on the dimension that factor came from. In the tall case that means height = initSize and width = movieWidth × mScale; the wide case is the reverse. A square image takes the else branch, which gives the same result either way. A test should check that a tall GIF measures to initSize in height with its width proportional, and the converse for a wide one.

For the streams, setMovieRawResource passes openRawResource straight into Movie.decodeStream and never holds a reference. I'll keep the stream in a local, decode, then close it. The GIF-check helper decodes from a BufferedInputStream and leaves it open, so I'll close it right after decodeStream and before testing the result, so neither return path leaks it. Close failures only get logged. The decoded Movie probably doesn't need the stream afterwards, but that's worth confirming on the target platform. A try-with-resources or finally would be sturdier, but a direct close matches the surrounding style.